The repositories build API requests with inconsistent argument names. The request body is passed under several different names, and so is the parameterized response type. The response class and extra headers vary the same way. Several DTO fields in this file also use names that no longer line up with their definitions. The project no longer compiles cleanly. Every repository should use one uniform set of request parameter names, and the farewell repository should match the current DTO field names.

MelreDorApiRequest is now called with a jumble of named arguments. In this file the farewells list call passes responseListType, and the migration marker call passes body. Elsewhere the same slots appear as responseKotlinType, responseGeneric, listType, jsonBody, requestBody, encodedJsonBody, successType and responseClass. Only one spelling can match the actual constructor, so the rest probably fail to compile. I'm settling on responseType, responseParameterizedType, bodyJson and additionalHeaders, and renaming at every call site. Adding aliases instead would keep the confusion alive. The letter record builder passes priority and classification, and the legacy delivery builder passes recipientType. Those have to become importance, securityClassification and recipientKind to match the request DTOs, which I still need to check.

These are named arguments, so renaming them changes no behaviour. The listType passed for List responses still reaches the same parser slot, and the Unit response for markMigration is unchanged. Any caller I miss will show up as a compile error. Beyond the build, a test should serialize the farewell create and delivery requests and confirm the JSON keys the backend expects. That matters most for the renamed DTO fields, because their wire names may differ.